The map screen's reverse-geocode callback crashes when a lookup fails, because a failed search has no address. It also crashes if the result arrives after the screen's view is gone. Failed lookups should be ignored, and late results should still be kept for the logout path.

Today onRegeocodeSearched ignores rCode. It reads result.getRegeocodeAddress().getFormatAddress() straight away, so a failed search with a null address throws. On success it stores formatAddress, which the logout path uses to show the address again, and then writes it into tvLocation. That callback is asynchronous, so it can run after the fragment's view has been destroyed. tvLocation would then probably be null once its views are unbound, and setText fails there too.

I treat any rCode other than 1000 as failure and return early, which leaves formatAddress as it was. I don't fall back to an empty string, because that would wipe out a good earlier value. On success I always store formatAddress and only touch tvLocation when it is non-null. Storing the value still matters even without a view, since logout relies on it. Elsewhere I still need to check that the view-unbinding code really nulls tvLocation, and whether other async callbacks in this fragment touch views the same way. Tests should show three things: a non-1000 code changes nothing and does not crash; success with a live view updates the text; and success after the view is gone still updates formatAddress.